VerifyDismissListener reads the pending verification callback through an opaque wrapper type pulled in from an unrelated graphics package. It also relies on a raw cast of an unclear field. Dismissing the verify dialog should notify the stored callback with "0" directly and in a type-checked way, then finish the page.

Right now onDismiss reads AccountState.Holder.INSTANCE.settings as an object of type t, imported from androidx.compose.ui.graphics.colorspace. That type has nothing to do with accounts. The code then casts its field a to a raw Callback, and when that callback is non-null it calls onSuccess("0"). Whenever the wrapper itself is non-null, it then finishes the activity and returns. The wrapper only hides one value, and the raw cast loses type checking. AccountState's holder is also moving from INSTANCE to instance; other call sites such as MdeviceInfoCallback and LoginZalvofenHandler follow that rename.

My plan is to type settings as Callback<String> and drop the t import. The single null check on logic then both guards onSuccess("0") and decides whether we finish and return. One behaviour shifts. Before, a non-null wrapper holding a null callback still finished the page. Now that case falls through to whatever code follows the if block. Every writer of settings has to store a Callback<String>, which still needs a look. A test should confirm that a set callback receives "0" and the page finishes.